The list and tab view code contains small readability problems that make it harder to maintain. Colour literals such as 0xff000000 and 0xFFFFFFFF are written as raw hex even though they are plain black and white. A local variable is named in capitalised, type-like style (NormalDrawable). A parameter named vid reads like an id, not a View. There are also misspellings like "patent", unused imports and redundant casts. This is a behaviour-neutral cleanup so the code reads clearly for whoever touches it next.

In the mix-list base UI, the init method defaults title_color to 0xff000000, which is opaque black. Color.BLACK has the same int value, so the named constant says what is meant without changing the colour. setSolideBg builds a GradientDrawable in a local called NormalDrawable. Its capital letter makes it read like a class, so I am renaming it normalDrawable. The fill colour, the eight equal corner radii and the setBackgroundDrawable call stay exactly as they are. setViewVisibility takes a View called vid, which suggests an id. I am renaming it to view and updating the Javadoc @param to match. The null check and the early return when the visibility is unchanged keep their current logic.

The same pass touches sibling files. There, 0xffffffff and 0xFFFFFFFF background colours become Color.WHITE, and android.graphics.Color is imported wherever it is new. A duplicate android.view.View import goes. "patent" becomes "parent". An intermediate siv variable is folded into the assignment. The (DataListView) casts on dataViews.get(...) are dropped. That last change only compiles if dataViews is already declared with DataListView values, so I will check its declaration before trusting it. Other coloured literals, such as 0xffba1214 and 0xffeef1f6, have no named constant, so they stay as hex.

None of this changes behaviour, so the real check is a clean compile and a quick look at the affected views. Any test would only confirm that the colours are unchanged: title_color still equals black, and the tab backgrounds still equal white.